The dubbing page indicator adapter binds its item through a BR class that comes from an unrelated package. It also uses a generic variable name, `indicatorItem`. Binding ids across the magic study screens should resolve from one shared BR class with names that are unique to each screen. That way every layout's `setVariable` call reliably reaches its own variable.

At the moment `onBindViewHolder` calls `holder.update` with the position and `model.pageIndex.value ?: 0`, so a null page index counts as 0. It then sets the holder on the binding as `BR.indicatorItem`, imported from `common.shared.app.bindings.BR`, and calls `executePendingBindings`. The generated `DdStudyDubbingIndicatorItemBindingImpl` only accepts the variable when the id matches `com.fenvetia.bedrock.magic.BR.indicatorItem`. If the adapter's BR class gives that name a different integer, `setVariable` misses and the indicator never binds. Sibling adapters and fragments have the same mismatch, with ids such as `BR.item`, `BR.viewModel` and `BR.vm` taken from several different packages.

I'm moving everything to `com.fenvetia.bedrock.BR` and renaming the variable to `ddStudyDubbingIndicatorItem`. The generated binding's check and its `notifyPropertyChanged` then use that same id. The layout XML's variable declaration probably needs the new name too, and I still need to confirm that. A test should check that binding an indicator item actually sets the holder on the binding, meaning `setVariable` returns true.